The recommend page's scroll listener reaches the banner view, the auto-play flag and the title colour only through static getter and setter helpers on RecommendFragment, which makes the listener hard to read and ties it to those accessors. The listener should work with the fragment's own state directly. Behaviour must stay the same: banner auto-play stops and starts once per threshold crossing, with the same events.

Today onScrolled compares computeVerticalScrollOffset() against AndroidUtil.dpToPx(170.0f). Past that point it stops banner auto-play, clears the flag, posts requestCodeP and logs "onScrolled: stop()", but only if the banner view is non-null and the flag is set. Back under the threshold it starts auto-play, sets the flag, posts requestCodeM with the theme colour and logs "start()", but only if the banner is non-null and the flag is clear. All of this goes through RecommendFragment.getBannerView, getBannerFlag, setBannerFlag and getThemeColor. The same cleanup is happening in PaletteColorListener, which now writes fragment.titleColor directly. The natural move here is to read and write fragment.banner, fragment.isAutoPlaying and fragment.titleColor. That means those fields have to be accessible from this class, and the old statics can probably go once nothing else calls them.

The conditions, the event codes and the order of operations stay exactly as they are. Only the access path changes. One edge case is that getThemeColor was presumably returning the title colour, since PaletteColorListener sets that and then reads getThemeColor; that is worth confirming. A test should pin down that repeated scrolls on one side of the threshold don't post again, and that a null banner triggers nothing.